Every place that builds a DataQuery sets its target entity set by calling a method named just `m`, such as in the points-history view model's two queries. The name says nothing, so readers can't tell what the call does. The wanted outcome is a descriptive method name for choosing the entity set, used everywhere, with query behaviour unchanged.

In PointsHistoryViewModel, both query builders create a new DataQuery and call `query.m(EntitySets.painterPointsHistorySet)` before adding filters, ordering and the expand of painterReferralHistory. The `m` call is what points the query at its entity set, but nothing in the name conveys that. The neighbouring calls (`filter`, `orderBy`, `expand`) read clearly, so this one stands out. I'm renaming it to `setEntitySet` on DataQuery rather than adding a comment at each call site, because the comment would have to repeat at dozens of places. Other single-letter members like `query.c`, `query.q` and `query.p` are just as unclear, but I'm leaving them alone here to keep this step to one rename.

The method's declaration has to change along with every caller: the other view models, the fragments, and the Parcelable creator that sets both the entity set and `query.c`. I should search the project for any remaining `.m(` calls on a DataQuery so nothing is missed. No behaviour should change, so the check is that everything compiles and each query still targets the same entity set with the same filters.